The market trading type use cases (index, futures, night futures, international, industrial chain) resolve the current Taiwan time once, when the use case is invoked. Every later market-time emission on the subscription flow is then classified against that stale instant. A screen that stays open keeps showing pre-market after the open, or in-market after the close, until it resubscribes. When no time is passed in, each emission should be judged against the clock at the moment it arrives. An explicitly passed time should still apply to every emission.

Right now `invoke` evaluates `currentTime ?: getTaiwanTime()` as an argument to `mapIndexCommodityToCommodityMarketTradingTypes`. That produces a non-null Calendar before the flow is even collected. Inside the `map` lambda, each commodity compares `currentTime.timeInMillis` to `openTime` and `closeTime`. For the real-time case that Calendar is frozen at subscription time. The repository flow keeps emitting new market times, but the classification never advances, so a long-lived subscriber drifts out of sync with the actual session.

The fix is to defer the fallback. I make the helper's parameter `Calendar?` and pass `currentTime` through untouched. Inside the `map` block, before the commodity loop, I compute `now` from `currentTime ?: getTaiwanTime()`. Reading it once per emission rather than once per commodity keeps every id in one emission judged against the same instant, so results don't split across a boundary mid-loop. I considered wrapping the upstream in a ticker instead. That would also re-evaluate without new data, but it is a bigger behavioural change and not what's asked. An explicit `currentTime` still fixes the instant for all emissions, which tests rely on. The pre/in/after rules stay as they are: pre-market when now < openTime, in-market in the half-open range [open, close), after-market at or past close.

The sibling use cases have the same eager fallback and some carry comments saying time is "captured once". Those need the same change, with the comments rewritten so they no longer describe the old behaviour. A test should inject no time, emit twice across an open boundary with a controllable clock, and expect the type to change. Another should pass a fixed time and check that it holds across emissions.